On the track replay screen, touching the progress bar during playback and letting go without moving it leaves the replay stuck and never reaching the end. Also, leaving the screen within about the first second can still draw the first point on a map that is gone. Playback should carry on, and a closed screen should draw nothing.

The handler drives the replay with two messages: what 0 is a playback tick and what 1 draws the first frame. onDestroy removes only the pending 0 ticks, so a queued 1 still runs after the activity is destroyed, for example on a rotation in the first second. It then adds a marker to a dead map. I'll remove message 1 in onDestroy as well. onStopTrackingTouch is empty. The touch handling probably cancels the pending tick when a touch starts, and relies on onProgressChanged to post a new one when the user moves the bar. A touch that changes nothing therefore never posts a tick, and playback silently stops while still marked as playing.

On stop, I'll send a tick only if isTrackingBack is set and no message 0 is queued. Checking isTrackingBack keeps a paused replay paused. Checking hasMessages(0) keeps a drag that already posted a tick from starting a second chain that would run twice as fast. Tests should cover two cases. First, start and stop a touch with no move, then idle and expect the play icon at the end. Second, destroy the screen right after setup and expect no markers.